The dialog code in this activity calls the MaterialDialog builder through single-letter methods such as `c`, `a`, `b` and `i`. Nobody can tell from reading it what each call sets, and the same letter means different things depending on its arguments. The processing, wallpaper and storage-permission dialogs should use the builder's descriptive methods, matching the fragments that get the same treatment, and keep their current behaviour.

Three dialogs in this activity are built this way. `shareImage` and `setAsWallpaper` show a processing dialog, and the storage-permission retry path shows a custom-view dialog with two buttons. The letters are overloaded. `c(int)` sets content, `c(callback)` sets a callback and the no-argument `c()` shows the dialog. `b(layout, true)` sets a custom view and `b(false)` sets cancelable. So each call has to be read by its argument types. The fragments changed alongside this one give a consistent mapping: `c(R.string.processing)` is `content`, `a(true, 0)` is `progress`, `b(false)` is `cancelable`, `i` is `positiveText`, `a(callback)` is `onNegative`, `c(callback)` is `onPositive`, and `c()` is `show()`. I follow that mapping exactly and do not re-wire anything.

In the permission dialog the local named `positive` goes to `onNegative` and `negative` goes to `onPositive`. That is what the current letters already do, so I keep it rather than swap the names. Changing which button runs which handler would change behaviour. The `b("Settings")` string call is not covered by the mapping, so I leave it as it is; what it sets still needs a look. `setAsWallpaper` calls `setCancelable(false)` after showing, and that stays. A test should confirm that both progress dialogs still appear indeterminate and non-cancelable, and that the OK and Settings buttons still trigger the same handlers as before.